The email-change screen's send-code callback shows its "verification code has been sent" toast through an unreadable helper call, b.d.a.b.q.c. It should use the readable toast utility that the other network callbacks are moving to. The toast should stay long-duration, and its behaviour should not change.

UpdateEmailSendCodeCallback extends LoadingObserver. Its onSuccess does one thing: it calls b.d.a.b.q.c with R.string.verification_code_has_been_sent. The name says nothing about what the call does. The sibling callbacks (SendCodeCallback, SendCodeCallback2, ChangePasswordCallback and others) use the same call for their success toasts, and they are being switched to ToastUtils.showLong. LoadingObserver itself is moving to ToastUtils.showShort for the no-network message, where it used q.e before. That tells me q.c is probably the long variant, so I map it to showLong to keep the toast duration the same. I'd still confirm this against the helper's body before relying on it.

The change only adds the com.blankj.utilcode.util.ToastUtils import and replaces the one call; nothing else in the file needs to move. I'd check that the blankj utilcode dependency is already available to this module, since the other callbacks depend on it too. A test should pin down that a successful send shows the verification_code_has_been_sent string as a long toast and triggers no other side effect.